Several fields on the game canvas have names that misstate what they hold: the computer move's source row and column, the count of key presses on the game-over panel, and the width of the capture strip. They should be renamed so that code and tests read correctly, with no change in behaviour.

The canvas fields mislead. tempChosenRow and tempChosenCol are the starting row and column of the computer's move, as their own comments say. Nothing about them is temporary, and they pair with chosenRow and chosenCol. panelTimer does not time anything: it is 1 after the first KEY_5 press once the game is over, and the paint code shows the banner while it is above 0. It is a press count. stepCount is the number of pixels the attack strip covers. It grows by 32 per pass until it reaches screenWidth, and the paint loop draws the strip once for each x below it.

I prefer renaming to adding more comments, because the names are what the tests read. The new names are chosenFromRow, chosenFromCol, endPresses and stripWidth, and the comments that mention stepCount need the new name too. No logic, bound or value changes. These fields are package-private and read directly by tests, so the GameTest assertions on the move's source row and on the press count after KEY_5 must switch to the new names. So must TitleMenuTest's check that the strip width equals screenWidth when animation is off. The expected values stay the same: 5, 1 and screenWidth.